On the new-order screen, rotating the device rebuilds the first step on top of the steps already shown. Pressing back from the cart does not reliably return to the previous step, and the step position the screen tracks is not updated after going back. Leaving the cart, by back or rotation, while an order request is still being processed can also try to open checkout with no screen to open it from. Rotation and back should keep the step flow intact.

Today `initiateFragment` always commits the first step, so after a rotation the fragment manager restores the old steps and a new `LiftingPolicyFragment` is added over them. I plan to return early when that tag is already present, leaving the restored fragments as they are. I still need to check whether `current_fragment_position` survives recreation, since the early return also skips the `setCurrentFragment` call. The cart is added with `add` but without `addToBackStack`, so back from it probably does not remove it. I'll put it on the back stack under "default", like the other step transitions seem to be. Both back handlers, the toolbar item and `onBackPressed`, call `popBackStackImmediate` and ignore its result. I'll decrement `current_fragment_position` only when that call returns true, so a pop that did nothing leaves the position alone. The existing `size() <= 1` finish path stays as it is.

In `OrderCartFragment`, the reply for the order details can arrive after the cart has left its activity. I'll skip starting `AwaitOrderRequestDetails` when `getActivity()` is null. After the details arrive, I'll also return before building the checkout intent. The order request still exists, so the user can find it in the order request list.

Tests should rotate on each step and confirm there is exactly one first-step fragment. They should check that back from the cart shows the previous step and lowers the position by one, and that leaving the cart mid-request does not crash.